The info label widget, like several other panels in the UI, is written against cryptic two-letter method names such as Q1, Y1, k1, a1, v2, z and e2, and an atlas lookup called h. Nobody can tell from reading it that one call sets the size, another adds a child, another wraps text or sets the label's text. That makes the layout hard to review or change safely. The widget should read in the ordinary scene2d vocabulary for sizes, children, table cells, label settings and atlas regions. It should look and behave exactly as it does now, and the other panels should read the same way.

The constructor builds one of two layouts depending on the UserInfoGadget value. IN_ROOM is 330 by 65, uses semiBoldSize38Style and a fixed "[#404f6c]" prefix regardless of the argument. IN_GAME is 212 by 54, uses regularSize42Style and the passed prefix. Any other value returns early. Both layouts stretch a "text3" nine-patch over the whole group, add a fill-parent Table, and put a wrapped, centered label in a cell. That cell is 20 pixels narrower than the group for IN_ROOM and 10 narrower for IN_GAME. All of this is spelled with opaque names, so the reader has to infer from argument shapes which is size, width, height, add or setText.

The fix is to call the same operations by their readable names: setSize, getWidth, getHeight, addActor, setFillParent, setWrap, setAlignment, add(...).width(...), findRegion and setText. I'm not restructuring the layout or pulling out a shared helper for the two branches, even though they are nearly identical. That would mix a behavioral refactor into what should be a pure readability change, and the nine-patch insets, sizes and paddings need to stay exactly as they are. Since the widths are computed from getWidth() after setSize, the order of calls has to stay the same.

This can't be done in this file alone. MessageBox, CharacterSelectPanel and RoomInfoPanel use the same cryptic calls and are converted together, including their position overrides and LocaleBundle's format. In RoomInfoPanel the Animation2 drawable type becomes TextureRegionDrawable. I still need to look through the rest of the project for remaining uses of the old names, because anything missed will simply fail to compile.

The edge cases stay as they are. The text setter ignores blank input and leaves the current label alone, and non-blank text is truncated to 12 characters before the prefix is added. The early return for other gadget values leaves the label unset, and this change deliberately doesn't touch that. A test should pin the group size for both gadget types and the label cell widths of width minus 20 and minus 10. It should also check that IN_ROOM ignores the given prefix, that a blank update leaves the label unchanged, and that long text is cut to 12 characters.